AppConfig's channel settings sit in fields whose names don't match what they hold. The channel class name lives in orderNo, the app key in loginToken, and so on, so every reader has to decode the mapping. Rename the fields to match their contents so the code reads honestly.

Right now YlGameActivity picks the channel class for non-pay actions, and for pay partners other than google and yingli, from AppConfig.orderNo. It signs the trade query with AppConfig.loginToken as "app_id". Neither name says what the field holds. The same mismatch runs through ChannelConfig, YlGame and PlatformChannel: userId holds the app id, productName the partner mark, price the channel mark, payChannel the version, productId the game version and serverId the code version. I'm renaming the fields in AppConfig to className, appKey, appId, partnerMark, channelMark, version, gameVersion and codeVersion. I'm not adding aliases, because keeping both sets would leave the confusion alive.

This is a pure rename, so behaviour must not move. The "app_id" request key still takes the value that init receives as its third argument. The activity still loads the class that the channel config named. Every reader and writer has to switch over together, including the comments that mention orderNo and the rest of loadChannelConfig. Anything else that reads these fields still needs a look. A test should check that the signed trade query and the reflective channel load still get the same values as before.